The getResumeInfo/deliveryResume payload carries educations and experiences lists that don't belong to the job-delivery data and duplicate worker profile information. Trim the resume info bean to the delivery fields. The worker profile bean should own null-safe access and setters for these lists instead.

ResumeInfoBean's DataBean holds jobId and directSending, plus lists of EducationsBean and ExperiencesBean. It has getters that return an empty ArrayList when the field is null, and setters for both lists. Meanwhile WorkerInfoBean's inner class has the same two lists, but its getters return the raw field and so can return null, and it has no setters. I want the lists to live only on the worker profile. So I take them off the resume bean along with their accessors and the java.util imports. I move the null-to-empty pattern and the setters into WorkerInfoBean, which needs the ArrayList import there.

Any caller that reads or writes educations or experiences through the resume DataBean has to switch to the worker info bean. I still need to search for those callers. Because the deliveryResume body now has fewer fields, the serialized request will no longer include them, and I need to confirm the server doesn't expect them. A test should check that WorkerInfoBean getters return empty, non-null lists when unset and return the lists passed to the setters.